When the basket-in screen opens, it closes again at once. Any emission of the view model's `deviceName`, whatever its value, makes the activity finish, so users never see the screen's content. `deviceName` actually carries the image URL for the service banner. What I want is for the screen to stay open and load that image into the icon. The image should be skipped, with loading cleared, when there is no URL, when the screen was not opened to show the service link, or when the device is already enrolled in the service relevant to the user's region.

Today `BasketInActivity` observes `deviceName` with a lambda that just calls `finish()`. The handling this screen needs already exists as branch 4 inside `unusedActivityObserverBranches`, but nothing routes to it. That branch does the following:
- It bails out and sets `isLoading` to false when the URL is null or empty, or when `wasRefreshed` is false.
- Outside the Refresh AF regions, it skips the image only when the user is in a Europe-type region and the device has Cloud MPS enrolled.
- Inside those regions, it skips the image only when Refresh AF is enrolled.
- Otherwise it loads the URL with Glide into `binding.icon`, with disk and memory caching both off and an `ImageLoadListener`.

The cleanest fix is to move that branch into the live `ActivityObserver` as case 4 and delete it from the unused function. Keeping two copies would let them drift apart. The activity then registers `ActivityObserver(this, 4)` on `deviceName`, which means importing `ActivityObserver` there. The dormant copy resolves `RemoteServiceChecker` and the `isRefreshAfTarget`/`isRefreshAfCandidate`/`isCloudMpsTarget` region helpers. In the live observer I'm writing it against `EnrolledService`, fetched from Koin's `GlobalContext`, and the `isCurrentUserUsBrotherPlus`, `isCurrentUserCanadaBrotherPlus` and `isCurrentUserEuropeCountry` checks. That needs confirming: those names must still mean the same regions so the skip rules keep their behaviour. `ActivityObserver` also needs the Glide, `DiskCacheStrategy`, `RemoteServiceTypes`, `RegionUtil`, `BasketInActivity` and `GlobalContext` imports.

Every early return must clear `isLoading`, or the spinner hangs. On the Glide path, clearing loading is presumably left to the listener, which is worth checking. Caching stays off on purpose, so each emitted URL is fetched fresh.

For the test, the existing `HomeBasketTest` flow builds the activity and idles the main looper. After that, `isFinishing` should be false, and the existing basket type and row visibility checks should still hold.